The shared Robolectric base class for the app's end-to-end tests leaves them out of step with a real device in ways that the new shell, about and backup tests depend on. Broadcasts are handed over as the same intent object the app then reuses and changes. Broadcasts still queued for a receiver that has since unregistered are delivered anyway. There is no ANDROID_ID. The database helper singleton carries over from one test to the next. Each test should start like a fresh install on a real device, so the journeys it checks behave as they would for a user.

Today the base test class runs with RobolectricTestRunner. In setup it grants camera, media and notification permissions and starts the Firebase init provider, and it supplies a stub server and a helper for starting MainActivity. It does nothing about how Robolectric delivers broadcasts. The app reuses its intents, including a Bundle extra named "output". Robolectric's ContextImpl shadow passes the same Intent instance through when it sends a broadcast, so anything the app writes into that intent or its "output" bundle afterwards shows up in what the receiver reads. On Android the receiver gets a copy taken at send time. I want that behaviour back. Intent's copy constructor probably copies the extras Bundle but not the Bundles nested inside it, so I also need a fresh copy of "output" in the copy.

The second gap is delivery after unregistering. Robolectric queues the broadcast on the looper, and if the receiver unregisters before the looper runs, it still gets onReceive. Android drops it. I shadow BroadcastReceiver's onReceive so it only calls the real one when the receiver is still in the application shadow's registered receivers list, matched by identity through @RealObject. Checking at delivery time, rather than at send time, is what matches Android. Both shadows go in the class-level @Config so every subclass gets them.

I want a real device here, not a patch to the app code. The app works on devices, so the tests should copy the platform. Changing the app to defend against Robolectric would move it away from what runs in production. One edge case: other extras that hold Bundles are not deep-copied. That is acceptable because "output" is the one the app mutates, though I should check for others.

For a fresh install, Robolectric gives no ANDROID_ID, while real devices have one. The new tests probably identify the device by it, and AboutTest sets its own value in a @Before. I set a default in setup and let subclasses override it. DbOpenHelper keeps a static "instance" that survives between tests in the same JVM and points at the previous test's database. I clear it by reflection in setup, since there is probably no reset method and I'd rather not add one to production code for tests. The setup method now needs to declare reflective exceptions, which is worth checking.

Tests should pin down three things. A receiver sees the values the intent had when it was sent. A receiver that unregistered before the looper ran sees nothing. Each test starts with an empty database and a set device id. ShellTest, AboutTest and the backup test all depend on this.